Several service tests check result codes against bare numbers like 3350 and 3351, while the codebase already names these interface status codes. The tests should refer to the shared names, so they read clearly and stay in step if the codes change.

In this task-record test, the check on inserting a record with an unknown action (resourceid -1, action 5321) compares the result code to a literal 3351. Other suites do the same for 3350 and 3351 in registration, login, activity auth, research-detail lookup and authority application. At least one test already uses the named status codes in the Constant class from cn.meltetia.ttc.model.common, so the literals are simply inconsistent. I'll import Constant here and use INTERFACE_STATUS_CODE_3351, wrapped in Integer.valueOf as before, because getCode() returns an Integer and assertEquals must compare objects of the same type.

This doesn't change what is being checked. The expected value stays the same and only its source changes. The same cleanup applies across the other service tests. Where a test calls intValue() on the code, the constant can be compared directly. No new assertions are needed, and the existing ones should pass unchanged.